Across the codebase, null checks and similar runtime helpers are called through an unclear helper class, y3.i_2, with single-letter methods such as d, e and i. That hides what each call does. Base64Codec and the other files should use the standard, self-describing Kotlin intrinsics so that readers can follow them.

In Base64Codec, decodeBase64Url and the URL-safe, unpadded encoder each check their result with y3.i_2.d, passing a label such as "decode(...)". The helper's name says nothing about what it does. From how it is used elsewhere, d probably checks an expression value for null, e a parameter, a equality, f comparison, b a plain non-null assertion, and i the uninitialized-property throw. The clearest fix is to call the matching kotlin.jvm.internal.Intrinsics methods directly, here checkNotNullExpressionValue. I will not wrap y3.i_2 in a renamed local helper, because that keeps the indirection.

The labels and the order of arguments stay exactly as they are, so any failure message keeps the same text and encoding and decoding behaviour does not change. I need to import Intrinsics in each file that changes, drop imports of i_2 where they become unused, and check that the Kotlin stdlib is on the classpath. A round-trip test should pin down that encoding 32 bytes still gives 43 characters and decodes back to the same bytes.